When a char field arrives as xsi:nil during unmarshalling, it becomes the character '0' rather than the zero char. Booleans and ints already come back as their natural zero values (FALSE and 0). A nil char should behave the same way and yield the zero char.

In AtomicValueUPlan, a nilled element with jCode 11 or higher returns null. Every lower code is handed on as the text "0" and parsed like ordinary content. That is fine for boolean and the numeric types. For a char, though, the parsed result is the literal character '0' (code 48), which is inconsistent with how every other primitive treats nil. Special-casing the text per type would be clumsy. The cleaner route, which the code already points toward, is to return AtomicTypes.zeroForJCode(jCode) for the char code (2), so nil char uses the same zero-value source as elsewhere. I still need to confirm that zeroForJCode(2) really returns the zero char, and I'll update the comment to match.

The nil test in MarshalRulesTest already rewrites the marshalled i element as xsi:nil. I'll also rewrite the c element, whatever its single character is, as a nil element carrying the xsi namespace declarations. Then I'll assert that r.c equals 0, which catches any fallback to '0'. The existing checks on i, str and cal stay as they are.